The content-provider contract has been reorganised, and the account mapper still reaches into the old nested layout for its table URI, its table name and the provider authority. Those nested holders no longer match the reshaped contract, so the mapper no longer lines up with the rest of the data layer. The other DAOs are moving in step. The mapper should point at the contract's current entry for the logged-in user table and at the current authority accessor, and pass the table's column set to its base class. Every account operation must keep behaving exactly as it does now.

Today `VtAccountMapper` builds itself by passing `ProviderContract.VtAccountContract.Table.getUri()` and `getTableName()` to `ModelContentDao`. Every operation it performs goes through that same nested URI: clearing the primary and background flags on the other accounts, setting them on the chosen account, the `email= ?` existence query and `deleteAccount`. The batches in `applyOperations` are sent to `ProviderContract.Authority.getAuthority()`. The contract is being flattened, so these nested holders are going away. Sibling DAOs are switching to a direct `getUri()` and `getColumns()` on a table-level object, and to `ProviderContract.instance.getAuthority()`. This class has to follow or it stops matching.

The root of it is probably that the `ModelContentDao` constructor now wants the table's column set as its second argument, not a name. Other DAOs used to pass a table name, a content type or an item URI in that slot, and all of them now pass `getColumns()`. I will pass `ProviderContract.LoggedInUserTable.getColumns()` for the same reason, and use `ProviderContract.LoggedInUserTable.getUri()` everywhere the old account URI appeared. One option is to keep a thin alias inside the contract so old call sites still compile. I don't want that: the other mappers are being moved to the flat form, and two parallel paths to the same URI would just drift apart. A plain rename at each call site keeps this class consistent with its neighbours.

The selections stay exactly as they are: `email != ? AND is_primary == ?`, `email = ?`, `email= ?`, and the `String.valueOf(1)` argument for the flag. The values written to `is_primary` and `is_background_service` also stay the same. That only works if the logged-in user table behind the new URI still has `email`, `is_primary` and `is_background_service` under those names. The contract and the provider's schema still need a look to confirm that. The `_id` projection in the existence query depends on the same thing. The authority returned by `instance.getAuthority()` must match the authority in the new URI. Otherwise `applyBatch` fails on mismatched operations, and the `RemoteException` catch only logs it.

Beyond this file, every other user of the old account holder and of `ProviderContract.Authority` has to move too. The shown DAOs already do this for connection status, malfunctions and request metrics. Anything still importing the removed nested types will probably fail to compile, which at least makes stragglers easy to find. Cursor-to-model mapping may also depend on the columns the base class now receives. I should check that the column list covers everything `toContentValues` and the cursor reader touch.

A test should confirm that setting a primary account clears `is_primary` on every other email and marks the chosen one. The background-service path should be exercised the same way. Both batches should land on the logged-in user URI under the expected authority. It should also confirm that the `email= ?` query finds an existing account and misses an absent one. Finally, `deleteAccount` should return 0 for an empty name without touching the provider, and remove the matching row otherwise.